The interfaces in `app.callback` have their roles crossed. `Marker` should carry the colour-reading contract that `ColorParser` fulfils. The GDPR backup code should use `Listener` for its progress and result callbacks. Right now `GdprSettings` types them the other way round, so its `setActive` callback has no matching contract to implement.

Right now `backupSettings` takes its `store` as a `Marker`, and the progress dialog callback is an anonymous `object : Marker` that overrides `setActive`. But `Marker` is an empty interface, so that override has nothing to attach to. The `setActive` contract probably belongs to `Listener`, and `consentStore` is typed as `Listener?`. I'm giving `Marker` a real purpose: reading a colour from a `JsonWriter` with an unused scale. `ColorParser` implements it and no longer needs `UrlListener`. So in this file, `store` and `progressListener` move to `Listener`, and `consentStore` becomes `Marker?`.

I'm swapping the declared types rather than adding a third interface, because the existing names already split cleanly into these two roles. I still need to check every caller of `backupSettings` and every assignment to `consentStore` so the arguments match the new types. I'm also bringing in the `R` import, which probably supports resource references elsewhere in this file; that needs a look. Tests should confirm three things: the project builds, the backup dialog is dismissed through `setActive` on both success and failure, and `ColorParser` still parses colour arrays as `Marker`.